The exercise details screen builds each logged set row with a helper class named SetRowBuilder in app.workout2. That helper is being renamed. The screen must use the renamed class so it still compiles and keeps showing the set rows exactly as it does today.

Today ExerciseDetailsFragment imports app.workout2.SetRowBuilder. Inside a loop it builds one instance per set, passing the row table, the name view, the table's context, mExerciseModel, the running index and three boolean flags. It then calls addRow() and increments index. The class is moving to the name ExerciseSetRow in the same package, with the same constructor signature and the same addRow() method. So this fragment only needs its import and its constructor call switched over. The arguments and the flag values true, false, false stay exactly as they are.

I could keep a deprecated SetRowBuilder alias to avoid touching callers. But that leaves two names for one thing, so I'd rather update the callers directly. Other places that construct SetRowBuilder probably exist, and I still need to search the project for them. Behaviour should not change. A test should check that the details screen still fills the set table with one row per set.